Several top-level helpers in the main activity file have names that don't match what they do, and that makes the dispatcher classes around them hard to follow. The retry, pause/resume and replay actions for the inline video player are named as if they were the video source, the video itself and a "default". The hero banner's two restart scopes are named as if one loads the ad and the other is the ad. I want each helper named for its actual behaviour, and the dispatchers that call them given matching, meaningful parameter and field names. Nothing should behave differently.

Today `inlineVideoSource` clears the `failed` state, then calls `prepare()` and `play()` on the player, so it is a retry. `inlineVideo` pauses or resumes only while `failed.value` is null, so it is a toggle. `inlineVideoDefault` seeks to 0 and plays, again only while no failure is recorded, so it is a replay. `PlayerAction` picks among them by mode 0, 1 and any other value. On the banner side, `heroBannerAdLoad` and `heroBannerAd` have identical bodies. Both call `heroBannerAdGroup(banner, composer, changed or 1)`, return Unit and ignore `force`. Their doc comments say they are the restart scopes for the empty banner and the carousel. The "Load" name is simply misleading. I'll rename them for those roles: retry, toggle and replay for the player, and empty restart versus restart for the banner.

The two banner functions are the same, so I could merge them into one. But `AdBannerAction` dispatches on mode, and merging would change its shape. I'd rather keep this a pure rename with no change in behaviour. The dispatchers need the same cleanup. `AdBannerAction` stores the changed bits in a field called `index`, and its `invoke` calls its second argument `changed` when that argument is really the force bits. That is worth fixing while I'm there, along with the `valueA`/`p1` names in `PlayerAction`, `ArgsAction`, `MultiArgsAction` and `IntArgsAction`.

Every call site and doc comment that uses the old names has to move at the same time. The Java dispatchers refer to these by their `MainActivityKt` names. Any other callers still need a look, because a missed one won't compile. A test should pin down the mode mapping in `PlayerAction`. Mode 0 should clear the failure and restart. Mode 1 should toggle only when there is no failure. Any other mode should seek to 0 and play, again only when there is no failure. For `AdBannerAction`, a test should check that the stored changed bits reach `heroBannerAdGroup` with bit 1 set, whatever the mode.